The pending-apply list fragment still depends on the old framework package and the pre-AndroidX support library. The project is moving to AndroidX and to the split modules: base views and utilities, networking, widgets, shared data entities, and a standalone web view module. Until this screen is migrated it will not build against the new modules. The web view that opens an apply order's detail must also be told that the caller wants to receive its result intent, the same as the other apply screens. Otherwise results from the detail page may not come back to the list.

The wait-dispose fragment currently builds on the old stack. It extends the framework BaseFragment and imports RecyclerView, LinearLayoutManager and Fragment from the android.support packages. It takes SpareApplyInfo and SpareResponse from the engineer entity package and WebViewActivity from the engineer ui package. It wraps paged responses in the framework Result type and observes them with the framework NetworkObserver. Its utilities (RxToast, RxDataTool, RxBusTool, SPreferencesUtils, ResourcesUtil, RxLog) and its loader and recycler views also come from framework packages. The sibling over-dispose fragment, the adapter and SpareApplyActivity_New are being moved to the new modules at the same time, so this fragment has to move with them.

The cause is just relocation. The classes now live in androidx, module_base, lib_network, lib_widget, lib_appbridge and module_webview, so most of the work is remapping imports. Three places need more than a name swap. The base class becomes BaseWebFragment instead of BaseFragment, because SpareApplyActivity_New's showFragment now takes a BaseWebFragment, and both this fragment and OverDisposeFragment_new are handed to it. The response wrapper changes from Result to ApiBaseResult in lib_network, so the NetworkObserver type parameter and the onSuccess signature both change. The rest of that callback, including the adapter and loaderView null check for responses that arrive after unbind, stays as it is. I am assuming ApiBaseResult exposes the same accessors the body already uses, and I need to check that when it compiles.

Some imports deliberately stay on the framework package: ServiceGenerator and RxContextManager. The other migrated files also still import RxContextManager from framework, so it is probably not relocated yet. I will leave it rather than guess a new path. RoleAPI and ConstantsData stay in the engineer package, and the R.id.recycler reference into the chat module does not change.

The detail launch is the one behavioural change. When a row is tapped, the fragment builds an intent to WebViewActivity with the title resource and URL. It then calls startActivityForResult with request code 0x3321, which the comment says this class does not handle. The new web view module appears to need an explicit WEB_INTENT_RECEIVE extra set to true before it passes results back. The activity, the over-dispose fragment and the adapter's undo action all set it, so I set it here too and keep the title, URL and request code unchanged. I could leave it off, since this class ignores the result. But the hosting activity may still rely on the result reaching it through the fragment path, and matching the siblings keeps the launches consistent.

Other edge cases: BaseWebFragment needs to provide whatever lifecycle hooks the fragment currently uses, such as the rxlifecycle FragmentEvent binding and the ButterKnife unbinding that the comment in onSuccess mentions. If it differs from BaseFragment there, I may need to adjust overrides, so I should check it. The layout XML probably references the widget classes by fully qualified name, and that would need updating elsewhere.

For testing, the main thing is that it compiles against the new modules. After that, check that the list loads, refreshes and pages. Check that a response arriving after the view is destroyed is still ignored. Check that tapping a row opens the detail web view with the right title and URL and with WEB_INTENT_RECEIVE set, and that the request code stays 0x3321.